Robolectric tests that wait for on-screen content never see a lazy grid's cells after the first frame. New tests, such as one checking that a model's images pane shows its images, cannot pass reliably. The test harness should show Compose content as it would appear on a device.

Today `textsWhen` loops up to 100 times. On each pass it idles the main looper for 100 ms, reads the texts from the decor view, checks `done`, and sleeps. Robolectric's window has no surface, so nothing is ever drawn. A Compose view whose size does not change asks for a draw, not a layout, when its content changes. It only re-measures while drawing, so with no draw it never re-measures. A lazy grid composes its cells when it is measured. That means any cells that should appear after the first frame never get composed, and the texts or pixels the tests look for never show up.

I will walk the view tree before each read. For every view that is a `RootForTest`, I call `measureAndLayoutForTest`, and I recurse into the children of each other `ViewGroup`. This does the measure-and-layout work a device's frame would do, without needing a real surface. Doing it inside the loop means every poll sees fresh layout. A test that depends on lazy-grid cells, such as the images pane check, should pin this behaviour down.